In ZoomableImageView, two names say the opposite of what the code does. The drag check named canDrag returns true when a drag is blocked, so dragImage reads as "bail out if the image can drag". In scale, a variable called clampedNewScale holds the raw product before any clamping. Rename both so they match their behaviour. Nothing about how the view behaves should change.

In dragImage, the code returns false when canDrag(currentPoint) is true, and that false lets onTouchEvent hand the gesture to the parent. The doc comments already say the helper reports when clamping would cancel the whole horizontal move, or the whole vertical one when the horizontal delta is zero. So "true" means the image cannot move, and the name canDrag is inverted. Flipping the return value and negating the call would also fix the reading, but it touches logic and could get the zero-horizontal-delta branch wrong. Renaming to isDragBlocked fixes the meaning without touching any condition, and the comment above dragImage needs to name the new method too. The same applies in scale. clampedNewScale is lastScale * scale before it is checked against maxScale and minScale. The clamped value ends up in currentScale, and the scale factor is rescaled to match. Calling it newScale is honest, and the comparisons and the else branch stay exactly as they are.

canDrag is private and clampedNewScale is a local variable inside scale, so no callers outside this class need updating. I still need to search the project for any leftover mention of canDrag in comments. Because the behaviour is unchanged, existing tests should pass untouched. A useful pin is that a drag past the edge still returns false and hands off to the parent. Pinch scaling should still stop at maxScale and minScale.